During a pinch, if one finger lifts and the user keeps panning with the other, then puts the second finger back down, the content jumps in zoom and position. Re-engaging two fingers should continue smoothly from where the fingers are now, with no sudden snap.

The loop in PinchZoomLoop keeps prevSpan and prevCenter between events. While two fingers are pressed, zoom is the ratio of newSpan to prevSpan and pan comes from the centroid. Once pinchActive is set, a single finger keeps panning through the pinchActive branch, and that branch leaves prevSpan and prevCenter alone. When a second finger lands again, the first two-finger frame compares the new span and centroid against stale values from before the lift. The second finger can land anywhere, so the span ratio and centroid delta are arbitrary, and that causes the jump.

I plan to set a rebase flag in the single-finger pinchActive branch. On the next two-finger frame, prevSpan and prevCenter are reset to the freshly computed values before zoom is computed, so that frame gives a zoom of 1 and no pan. Then I clear the flag. I could instead reset the values inside the single-finger branch, but that branch has no second pointer to compute a span from, so deferring the reset to the two-finger frame is simpler. A test should lift one finger, pan, place the second finger at a very different spot, and check that scale and offset do not change on that frame.